Leaving the money transfer screen and returning to it (for example, after switching apps) seems to let the country list grow when the form loads again, so countries can appear more than once. The list should stay exactly the same size however often the screen comes back.

The test already loads the form, checks that Bangladesh, Mobile wallet and Personal are selected, and goes to the confirm page. It never takes the activity through a stop and restart. My guess is that the country entries are added to the spinner's backing list each time the form data arrives, and nothing clears what is already there, so a second load adds every country again. I still need to look at where the activity fills that list and what triggers it when the screen comes back. Replacing the list's contents on each load seems better than loading only once, because data that arrives later should still replace old data instead of being ignored.

For the test, I note the country spinner's count after the first load. Then I run the controller through pause, stop, restart, start and resume, and use fillLoadedForm to serve the loaded form again. The count has to match the first one. After that the flow carries on to the confirm page, so the cost and transaction number checks also show that the selections still work after the reload.